The lazily created singleton for the videos API manager can be seen by another thread before it is ready to use. A caller that skips the lock may get the instance while the shared API interface is still unset. Every caller should always get a fully initialised manager.

Right now the getter uses double-checked locking. Inside the synchronized block it assigns _instance first and only afterwards builds the static apiInterface through getClient(...).create(VideosAPIInterface.class). A second thread hits the outer null check without taking the lock. It can see _instance as non-null and go on to make calls while apiInterface is still null. Also, _instance is not volatile, so even the constructor's writes are not guaranteed to be visible to that thread.

The lighter fix is to mark _instance volatile and build apiInterface before publishing the instance. The volatile write then acts as the publication point, and everything set before it is visible to any thread that reads a non-null _instance. I keep the existing double-checked shape and skip rewriting it as a holder class, so the change stays small. Other call sites that read apiInterface directly probably deserve a look. A test should have many threads call the getter at once and check that each one gets the same instance and a usable apiInterface.